The binding classes, LecturePayActivityBinding among them, implement a project-local interface, unnamed.ViewBinding2, rather than the standard AndroidX ViewBinding. So they can't be passed to code or libraries that expect androidx.viewbinding.ViewBinding. They should implement the standard interface so they work with the rest of the ecosystem.

LecturePayActivityBinding holds the lecture pay screen's views, with a ConstraintLayout rootView, and declares that it implements ViewBinding2 from the unnamed package. That package is an unclear local type. The same file already imports androidx.viewbinding.ViewBindings for its view lookups, so it mixes the AndroidX helper with a homegrown interface. That is probably why binding objects can't flow into APIs typed on ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding directly and drop the ViewBinding2 import. An adapter or a subinterface would only add another layer.

This has to happen across every binding class at once, including the Dalvavia, Aiteacher, health title bar, OCR and pay bindings. Afterwards I need to check two things. First, that ViewBinding2 has no users left and no members beyond what ViewBinding declares. Second, that each class's getRoot matches the interface's @NonNull View return. A compile plus a test that assigns a binding to a ViewBinding variable and checks getRoot is enough.